Our form screens build TTextField with bare integers such as 1, 2, 3, 6, 9 and 18 to pick the input type. These magic numbers are hard to read and easy to get wrong. The call sites should use TTextField's named type constants, so each field plainly says whether it takes integers, decimals, text, codes, times or CEPs. Behaviour must not change.

TabelaPreco builds its fields with raw type codes today. txtPrecoExame and textUCO use 2 with a decimal-places argument, and txtCodigo uses 1. Elsewhere the same pattern shows up: 1 for integer codes, 2 for decimals, 3 for free text in editar(), 6 for times, 9 for CEP and 18 for the code document in novo(). A reader has to know TTextField's internals to decode any of them. TTextField already exposes named constants (INTEIRO, DECIMAL, TEXTO, HORA, CEP, CODIGO). So I am switching each call site to the matching constant and not adding an enum or new factory methods. An enum would change the constructor and criaDocument signatures across every caller for no gain in behaviour.

The main risk is mapping a number to the wrong constant. In this file only 2 maps to DECIMAL and 1 to INTEIRO. The scale arguments, 5 and 2, stay as they are. I also need to confirm that each constant really holds the value it replaces. Other forms, such as Recipiente, Coleta and Destino, get the same substitution. A quick check that the price and UCO fields still accept decimals with the same precision, and that the code field still takes only integers, should be enough.